On the contact screen, the field that records whether the last request was a search or an add is set and checked with bare numbers 1 and 2. A reader cannot tell which is which without tracing the code, and a mismatch would fail silently. The screen should express these modes by name, consistent with the surrounding message constants, with no change in behaviour.

Right now the search button sets type to 1 before sending "contactselect", and a list item click sets type to 2 before sending the add request. The handler's SELECTCONTACT branch checks type == 2 to decide whether to save the contact and close the page. A search does nothing there, because its results arrive through the "com.hammer.contacts" broadcast. Nothing ties 1 and 2 to their meaning except comments, and the comment "(type 1)" has to be kept in sync by hand. I'll use SELECTCONTACT for the search and INSERTCONTACT for the add, and drop the numeric hint from the comment. Sibling screens are being moved the same way, such as bindtel in the auth screen and LEFT/Right for urlType.

The catch is that this is only a pure rename if SELECTCONTACT is 1 and INSERTCONTACT is 2, or if every place that writes or reads type goes through the constants. I still need to check their declared values and search the class for any other literal comparison on type. A test should confirm two things. A search with a key never saves anything or closes the page on an empty reply. A list item click with a non-empty name and id saves the contact and finishes, while an already stored contact is still rejected before sending.